The product coverage screen tests, like the POS layout and competition tests, sign in and then insert their own brands, brand roles, categories, labels and role categories into the local database. That hand-made catalogue does not match what the test backend actually serves, so the tests pass against data the app never receives and skip the sync step entirely. I want these tests to sign in and sync the catalogue the way the app does, and to assert against the synced data. That way a broken sync or a changed catalogue shows up as a test failure.

Right now `signInAndSync` in ProductCoverageActivityTest does not do what its name says. It calls `Backend.get()` and `Session.signIn`, then fills the local tables through `LocalDb.exec`. It adds Lenovo (2) and Dell (4) to BRANDS with roles, an L2 category 3 with two L3 children 31 and 32, labels for 531 and 532, and a role link to category 3. Every expectation downstream is tuned to that tiny fixture. The brands list has two rows, each brand has two categories, the first brand is Lenovo, and saved rows use ids 2/32 or 4/31.

The trouble is that this fixture is a second, private copy of the catalogue. It can drift from whatever the test backend hands out, and the sync code that turns backend data into local rows never runs. The POS layout and competition tests have the same pattern, so I want one shared way to sign in and pull the synced catalogue. I'll use `Session.signInAndSync` in place of the manual inserts in all three tests rather than keep editing per-test fixtures. The obvious alternative is to extend the hand seeding until it matches the backend. That only moves the drift somewhere else, and the sync path still goes untested.

Once the data comes from sync, the expectations have to follow the real catalogue. In `openBrand` the brand list should wait for four rows instead of two. The category list on the register screen should wait for five instead of two. The first brand row now has the title "HP". Row 0 of its categories is still "Consumer notebooks". Tapping row 1 and saving should store brand "1" and category "22", with the POS code and a null appointment activity. These are the values I expect the synced catalogue to produce, and I need to confirm them against the backend fixture data before relying on them.

The stored-category test inserts a coverage row itself before opening the second brand. It has to use ids that exist in the synced data. I'll use brand 2 and category 21, on the expectation that row 1 of the brands list is brand 2 and row 0 of its categories is 21. That row should show checked. Unchecking it and checking row 1 should leave exactly one row with category "22". This leans on list ordering, so I should check how the synced brands and categories are sorted. If they are ordered some other way, the row indices will point at the wrong items and the assertions will fail in confusing ways.

The other two tests need the matching changes. In the POS layout test the top category grid should have three rows and the sub-category grid two. The saved layout row should carry category "21" where it used to carry "31". In the competition test the brand list should wait for three rows, and Lenovo should still be the first row. I'll keep the waits as exact counts rather than "at least". That way the tests also pin down how many brands and categories the adviser's role can see after sync.

What the tests should lock in is therefore twofold. First, sync fills the screens with the right number of entries in a stable order: four brands and five categories for HP on product coverage. Second, saving and deleting coverage writes the synced ids (1/22, and 22 surviving after 21 is unchecked), not ids a test invented.